The lego adapter's diffing code, DiffMerger and its neighbours, refers to library types through short, opaque names such as b.w.a.o, f.a.d.b_2 and b.g.i.b_2, with fields like a_5 and b. Nobody can tell what they are, and they break once the real AndroidX and RxJava APIs are used. They should use those libraries' public names, with behaviour unchanged.

Right now DiffMerger implements an interface named f.a.d.b_2 and, in apply, casts both inputs to b.g.i.b_2. It reads fields a_5 and b and calls o.a(callback, true) to get an o.b_2 result. From how these are used, b_2 is a two-element pair holding groups and input data, o.a is a diff calculation returning a diff result, and f.a.d.b_2 is a two-argument function. So I can map them to androidx.core.util.Pair with first and second, DiffUtil.calculateDiff returning DiffUtil.DiffResult, and io.reactivex.functions.BiFunction. Detect-moves stays true, and the returned pair keeps the new BrickDiffResult first and next.second second, so the output is the same.

This cannot be done in this one file. BrickDiffResult's result field has to become DiffUtil.DiffResult, or the constructor call won't compile. InitialDataLoader, GroupMapper and UpdateConsumer build or read the same pair and need the same mapping. UpdateConsumer.accept can declare throws Exception to match Consumer. Other files using b.g.i.b_2, such as PlaybackController and JukeboxService, should move in the same pass. A test should check that merging two group states produces a pair whose second element is the new input and whose diff matches the groups.